The video ads manager and the code around it use method names with a stray "2" suffix: show2, doShow2, configureInterstitial2, getName2, and elsewhere destroy2 and loadAd2. The suffix means nothing. It looks as if a second variant exists when none does, and it clashes with the log messages, which already print "show()", "doShow()" and "configureInterstitial()". Comments also refer to the suffixed names. The wanted outcome is plain names throughout, with the same behaviour and no functional change, so the API reads naturally and what is logged matches what is called.

Today the manager's public entry point is show2. It checks that activity and params are set. If options are not loaded yet, it sets showRequested, starts at most one optionsTask, and relies on that load succeeding to call doShow2. Otherwise it calls doShow2 directly. doShow2 picks the next ad through AdSelector, wraps it in an AdRequest held in a local called loader, and, if no adapter is cached for the ad's key, builds a VastVideoAdapter and calls configureInterstitial2. addNetworkParams reads the network name through getName2. None of the suffixes mark a real variant; the debug logs already use the unsuffixed names.

I rename these to show, doShow, configureInterstitial and getName, and rename the local loader to request so it matches the local of the same name in InterstitialManager's loadAdapter. Because these are shared methods, the rename has to be made everywhere at once. That covers the adapter interface and its base class, which probably declare configureInterstitial2, and VastVideoAdapter's override. It also covers the Ad or descriptor type that defines getName2, and every caller: InterstitialManager, LoadOptionsTask's call to doShow2, the banner views, InAppBrowserClient and AdProviderImpl. The banner classes' destroy2 and loadAd2 overrides belong to the same cleanup, so their abstract declarations need renaming too. Comments that mention show2 or doShow2, in this class and in LoadOptionsTask, need updating. I am not adding forwarding aliases, because the suffixed names carry no meaning worth keeping. Any outside caller of show2 will therefore need updating, and that still needs a look.

This should change no behaviour. The keys and values put into maps stay the same, since getName returns what getName2 did, and the adapter caching by key id is untouched. A test should check that show with options missing starts a single load whose success reaches doShow, and that the "network" parameter still carries the ad's name.